The search top bar classes type their click handlers with the project's own function interfaces, `function.Action` and `function.Callback`, not the standard Kotlin function types. Kotlin callers therefore have to wrap every lambda explicitly, and the bar cannot share callbacks with neighbouring code that already uses Kotlin function types. The handlers should accept plain Kotlin lambdas directly, so call sites stay simple and consistent.

SearchBarActions stores four zero-argument handlers as `function.Action`: primary click, secondary click, and the two menu clicks. SearchTopAppBarContent builds it and uses the same types, plus `function.Callback` for the search handler. MainTopBar has to write `Action<Unit> { ... }` and `Callback { ... }` around each lambda to satisfy those signatures. Nearby classes such as SearchTopAppBarRenderer already take `kotlin.jvm.functions.Function0`, so the custom interfaces are the odd ones out. I could leave them and add adapters, but that only adds wrapping. Switching the fields and constructor parameters to Function0, and to Function1 for onSearch, lets Kotlin lambdas pass straight through.

In this file that means replacing the `function.Action` import with `kotlin.jvm.functions.Function0` and retyping the four Action fields and their constructor parameters. The body of SearchBarActions probably calls these handlers through Action's method, so each call site has to move to `invoke()`, and I still need to check that. SearchTopAppBarContent changes in step, and MainTopBar drops its wrappers. A test should confirm that a tap on each button and menu item still runs the matching lambda exactly once, and that onSearch still receives the query string.